The time-string conversion in ConversionUtils tests whether the input is an hours-minutes-seconds time of day twice, once when choosing whether to try a full date parse and again when choosing the fallback format. Test it once and reuse the result, so the two choices always agree and parsing behaves the same.

Right now the method runs value.matches(HOURS_MINUTES_SECONDS) at the start. If it matches, it skips stringToDate and leaves date null. Otherwise it tries stringToDate with the zone. When date is null it builds a "yyyy.MM.dd" prefix from the server time via dfMap.get(1). Then it runs the same regex match again to choose between dfMap entry 5 and TIME_DEFAULT. Both checks use the same immutable value, so they always agree. The second one just repeats the regex work, and a later edit to one check could split the two paths. I'll hold the result in a local boolean, timeOfDayWithSeconds, and use it in both places.

Behaviour stays the same. A value like "12:30:15" still skips the full-date parse and uses entry 5. Any other value that stringToDate can't parse, "12:30" for example, still falls back to TIME_DEFAULT. A test should check that both of these still give the current day in the zone last set on dfMap entry 1, at the right time in the given zone, and that a full date string still parses directly.